The chat module has a way to reach archived chats: an "Archived chats" entry among the chat features. Nothing checks that this screen shows only archived channels and leaves active ones out, so a regression could go unnoticed. Add coverage for this. With one active channel and one archived channel in the workspace, opening the Chat module and then choosing "Archived chats" should list only the archived channel. The test for the regular chat list should keep working. Tidy the channel setup so that both tests share it.

Today the chat view test sets up a channel inline. It builds a participants map with a single SelectedParticipantsModel for user 101 ("Nikos"). It then creates a ChannelModel named "Deliveries", sets category 1, status 1 and admin 101, attaches the participants, and passes the result to ChatViewModel2.updateChannel under the "7/channels" database node. The chatList() helper looks up the fragment tagged ConstantChat.CHAT_FRAGMENT_TAG. It returns that fragment's chats_recycler only if the fragment is resumed, and null otherwise. No test covers the archived chats screen at all.

For a new archived-chats test I need two channels that differ only in name and status. I will use status 1 for the active "Deliveries" channel and status 2 for "Old orders". Status 2 is probably the archived value, and I should confirm that against how the archived list filters. Copying the whole setup block would duplicate the participant and admin details. Instead I'll move it into a private static factory, channel(name, status), and have the existing test call it with ("Deliveries", 1). The existing test's behaviour does not change. I'll also turn chatList() into a thin wrapper over a new chatList(tag), so the archived fragment can be looked up by ConstantChat.ARCHIVED_FRAGMENT_TAG using the same resumed-check logic.

The new test launches MainView with Robolectric and waits until the module recycler contains "Chat". It writes both channels and clicks the Chat module. It then waits for the feature recycler to have exactly two children, one of which is "Archived chats", and clicks that entry. Waiting for exactly two features assumes the chat module exposes two features, chats and archived chats. That matches what I expect, but it is worth a check, because a third feature would make the wait time out. The entry is clicked by its index in the list of texts, not by a fixed position, so the test does not depend on the order of features.

The tricky part is timing. Channel writes go through StubBackend asynchronously, and the archived fragment is only usable once it is resumed. So the wait condition covers both that chatList(ARCHIVED_FRAGMENT_TAG) is non-null and that its title list is non-empty. Only after that do I assert. If I asserted as soon as the fragment appeared, I could read an empty list and get a flaky result. The archived fragment also needs to inflate a recycler with the id chats_recycler and items that use item_chat_channel_title. If it uses a different layout, the lookup will return nothing, so that also needs a look.

The assertion should pin down exclusion, not just inclusion: the archived list must equal exactly ["Old orders"]. That catches a filter that lets the active "Deliveries" channel through, and also a filter that drops the archived one. This change touches only the test file. If the "Archived chats" feature or its fragment tag does not exist yet, they must be added elsewhere for the test to pass.